When adding or editing an address, the city that the city spinner selects by default after the list loads is not recorded. If the user keeps that first city and saves, no city is stored, or a stale one is. The default selection should count as the chosen city.

The city spinner's onItemSelected listener uses an isTypeFirst flag to skip the first callback. That was meant to stop the spinner's automatic selection from counting as a user choice. Android fires onItemSelected for the initial selection when the adapter is populated, so the skip swallows exactly that event. As a result mCityId is never set to the city the user actually sees unless they change the spinner. The fix is to drop the flag and always assign mCityId from cityIdList.get(position). I'll leave a comment saying the default-selected city is recorded on purpose.

I should check whether mCityId is preset in edit mode, where the spinner is probably positioned on the saved city, and whether any other code reads or resets isTypeFirst. The nearby isFirst flag probably guards something else, so I'll leave it alone. A test should load cities, save without touching the spinner, and confirm the first city's id is sent. It should also confirm that changing the selection updates mCityId.